The unsaved-changes dialog in BusinessUploadSelfCheckActivity gets its "不保存" and "保存" button colours from an R$color class in com.cylenex.jingxiangbao.utils. That is an oddly named holder, unlike the rest of the resource lookups in the file. The buttons should use the app's own colour resources so the dialog follows the normal resource setup.

Right now, when there are unsaved changes, the back handling builds an AlertDialogBuilder with the finish_message text. It passes R$color.gray_33_color to the negative button and R$color.app_theme_color to the positive one. R$color comes from a separate import in the utils package. Everything else in the file reads from com.cylenex.jingxiangbao.R, which is already imported and already used for R.string.finish_message. So I'll point both colour arguments at R.color with the same names and drop the R$color import. That keeps one source of resources, rather than leaving the odd holder in place or adding a local constant. I still need to confirm that gray_33_color and app_theme_color exist as colour resources in this module's R.

The same swap applies to the other dialog call sites that use R$color. In some of those files R is imported from the utils package or from com.cylenex.http, so each one needs its own check that its R actually exposes these colours. The listeners, UploadFinishClickListener and UploadSubmitClickListener, stay as they are, and so does the finish() path. A test should open the dialog and check that both buttons render with the expected gray and theme colours.